The local phone music screen no longer compiles. It still calls the album list adapter's old accessor for the default icon, and that accessor was dropped when the adapter's API was reorganized. The album artwork needs to keep using the adapter's default icon for the placeholder and the error image, so that albums without artwork still show a fallback icon.

In FragLocalPhoneMusicMain, when an album row's icon loads, an ImageLoadConfig is built from GlideMgtUtil.defConfig. Both setPlaceHolderResId and setErrorResId take adapter.getDefaultIconResId(). The album adapter now lives under the localmusic package, and its accessors were renamed: setData became setAlbumList, setDisplayType became setTabType, and the default-icon getter is now getDefaultIconRes(). This file is one of the callers still using the old name, so it probably fails to build.

The smallest fix is to switch both calls to getDefaultIconRes(). That keeps the same icon for placeholder and error, as the search and artist-details fragments now do. I won't add a compatibility alias on the adapter, because the other callers are already moving to the new names. The skip-memory-cache, bitmap, SOURCE disk cache and size settings stay as they are. I still need to check whether this file imports the adapter from its old package or calls other renamed methods. A test should confirm that an album with no art URI shows the adapter's default icon.